The comments in CastPlayer explain playback state with bare numbers like 1 to 4. They say things like "remote 2 or 3 becomes 3" and "compares against 1", while the code uses the named VdoPlayer state constants. A reader has to translate numbers back to meanings, and the comments could drift if the constant values change. The comments should describe the states by name so the mapping reads clearly.

The code in updateState, stop and the playbackState field already works in terms of VdoPlayer.STATE_IDLE, STATE_ENDED and the other named states. The Javadoc and inline comments around them still speak in raw integers. The updateState doc says remote 2 or 3 becomes 3 and remote 4 becomes 2, which hides that remote playing or paused maps to STATE_READY and remote buffering maps to STATE_BUFFERING. The note about ending says a later idle maps to 1, not 4. The stop comment says the next update compares against 1. Each of these makes the reader work out which constant a number means, and each goes wrong quietly if a constant's value ever differs.

I will rewrite only the comments and leave the logic alone. The field doc becomes "a VdoPlayer state", idle at start and after stop. The mapping doc names READY, BUFFERING, IDLE and ENDED, including the rule that idle after buffering or ready becomes STATE_ENDED. The fire-once note and the stop note use the constant names. I read the remote states as playing, paused and buffering based on the existing branches, and that reading should be double-checked against the player state checks in updateState. Nothing else needs changing, and since behaviour is unchanged there is no new test to write.